Ad config loading logs its parsing on every run, whatever the app's log setting is, because the flag is hard-coded to true. Parse logging from portal config loaders should follow the app's log switch, so that output is quiet when logging is turned off.

Right now AdConfigLoader.parseResponse sets logEnabled to a constant true and passes it into isResponseValid and, probably, the rest of its parsing. Ad config parsing therefore logs regardless of whether the user or build has logging turned on. AccelManager already holds the app's log setting through isLogEnabled(), so the real value is available. It simply isn't consulted.

I could call AccelManager directly from AdConfigLoader. Instead, I'd rather give PortalDataLoader a protected isLogEnabled() that reads AccelManager, so every portal loader can gate its logging the same way and a subclass or test can override it. The base class needs the AccelManager import. Other loaders that hard-code their own flag probably need a look too. A test should pin down that, with the log setting off, parseResponse still validates and parses but passes false along. With the setting on, it should pass true.